When an event row is loaded with a NULL nest or uuid column, loading currently fails. It should instead fall back to the configured nest and a null uuid. Bit 0x0004 of the event flags also keeps a stale stored value. It should be recomputed on every load, as bit 0x0002 already is.

Today the loader parses the nest and uuid columns with UUID.fromString on whatever rs.getString returns, and catches only IllegalArgumentException. A malformed string hits the fallback: the settings nest, or a null uuid. A NULL column is different. getString returns null, and UUID.fromString with null throws NullPointerException. That escapes both handlers and probably aborts the whole load. The fallback values are already the right answer for a missing value, so I widen each catch to cover NullPointerException as well. An explicit null check before parsing would also work but adds branching for no gain.

After that, flags is masked with 0xFFFFFFFD. That clears only 0x0002, and the comment says 0x0004 keeps its stored value and is only ever set in the loop below. So 0x0004 can never be cleared once persisted. Masking with 0xFFFFFFF9 clears both bits, letting the loop set them from current state. The loop's own logic for setting 0x0004 still needs a check so it reflects what is meant.

Tests should cover a NULL nest (gets the settings nest), a NULL uuid (gets null), and a row whose stored flags have 0x0004 set while the loop's condition for that bit is not met (ends up without 0x0004).